The Compose UI code, including the selection components, product flags, filter layouts and wishlist composables, calls a handful of shared helper classes whose names are meaningless three-letter tokens. These helpers cover remembered mutable state, size modifiers, alignment constants, column arrangement, colours, box and column measure policies and the box scope. Anyone reading or reviewing these composables has to look up each token to learn what it does. I want those helpers to have descriptive names everywhere they are used, with no change at all to behaviour or layout.

In this file the composables lean on several opaquely named helpers. `oxd.d(...)` wraps an initial value in remembered mutable state, and the result is cast to `wc9` so that `getValue()` can be read. `osd.t` and `osd.q` build size modifiers, for example `osd.q(..., 140.0F)` on the remembered modifier. `ym6.o` and `pf0.c` supply the start alignment and top arrangement that are passed to `ColumnPolicyFactory.a`, and that call returns a `ui2`. The same tokens turn up in the product-flag, filter-layout and wishlist files, along with `rh2` for colours, `fs8` for the box policy from `CachedBoxPolicies.c`, and `mtb.d` for the box scope. Nothing is broken. The problem is that every reader has to decode these tokens again at each call site.

I am doing this as a pure rename of the holder classes and types: `SnapshotStateKt`, `LayoutSizeModifiers`, `ComposeMutableState`, `AlignmentCompanion`, `LayoutArrangement`, `ColumnLayoutPolicy`, `ComposeColor`, `BoxMeasurePolicyType` and `BoxScopeInstance`. The member names stay as they are: `d`, `t`, `q`, `m`, `c`, `o`, `p`, and the colour field `a`. I could also rename every member, or wrap them in new, well-named functions. Wrappers add a layer of indirection and a second way to do the same thing. Renaming members is a wider and riskier change, because each short member needs its meaning confirmed before it gets a name. Naming the classes already tells a reader which domain a call belongs to, and that is most of the benefit.

Other tokens in the same lines, such as `u47`, `dj3`, `wp7`, `sf2`, `kb1`, `zjc`, `akc` and the `E.*` nested types, I leave for a later pass. I am not yet confident enough in what they do to name them well. One naming point needs care. In the product-flag file, `ColumnPolicyFactory.a` is used for what that code calls `rowPolicy`, with a vertical-centre alignment. So `ColumnLayoutPolicy` probably describes the type well enough but not every use of it, and I should check that the name does not mislead.

Name collisions are the real edge case. `SnapshotStateKt` and `BoxScopeInstance` match well-known framework names. If any file already imports the framework classes with those names, an unqualified reference could resolve to the wrong class or fail to compile. I need to check imports in every touched file and qualify references where both are in scope. Casts such as `(ComposeMutableState) rememberedValue` have to stay consistent with what `SnapshotStateKt.d` returns, or they will fail at runtime rather than at compile time.

Beyond this file, every reference across the project has to move together: the declarations of the renamed classes, every import, and every call site in the composables shown here and in the other files that use them. A leftover old name breaks compilation, so the build itself catches anything I miss. Nothing outside the type names should change. That means the numeric arguments (140.0F, 12.0F, the padding values), the remember and dirty-bit logic, and the composable structure all stay as they are.

For verification, the project should compile with no remaining references to the old tokens. The behaviour these composables already have should stay identical. Screenshot or UI tests for the selection row, the flag list, the filter chips and the wishlist toggle should produce unchanged output. A test that checks that remembered state still survives recomposition and still reflects updates would confirm that the state helper and its cast still line up.